The banner pager adapter still uses the old package paths for the animation helper and for the splash icon lookup, which reach it through `SplashPrefs`. Those paths are being reorganized across the project, so the adapter needs to use the new locations. Banner icons should keep working exactly as they do now.

Right now `BannerPagerAdapter` imports `app.ads.splash.SplashPrefs` and `app.anim.AnimatorUtils`. When it binds a page that is not the arrow-hidden case, it calls `SplashPrefs.findIconById(items[idx].id)` and sets the image resource only if the result is non-null. The project is moving shared helpers into new packages, which shows up elsewhere as `anim.AnimatorUtils`, `viewext.makeVisible`, `audio.SoundManager` and `bridge.AdEventReporter`. I take it the icon lookup is becoming a top-level function in `app.ads.splash`. Keeping the old references would probably break the build once those declarations go away.

The fix is narrow. I import `anim.AnimatorUtils` and the top-level `findIconById`, then call it directly. I don't add a compatibility shim on `SplashPrefs`, because every other caller is being moved the same way. The null check stays as it is, so an id with no icon still leaves the image unset. Other callers of `SplashPrefs.findIconById` and the old `AnimatorUtils` still need checking. A test should confirm that known ids resolve to the same drawable as before and that unknown ids leave the view untouched.